In ListContentLambda, the branches that forward a failure cause to a pair of byte channels call members with unclear names such as k_2.a and I_2.a on types E_2 and I_2. Nobody can tell what these calls do without digging further. The branches should read as plain Ktor channel cancellation, so the error-forwarding paths are easy to check and maintain.

Two cases in ListContentLambda get a nullable Throwable and, only when it is non-null, pass it on to two channels held in first and second. A null cause means normal completion, and then nothing happens. The earlier case casts both channels to io.ktor.utils.io.k_2 and calls a(cause). Case 11 calls the static helper I_2.a with each channel cast to E_2. I read both as cancelling the channel with the cause. I want the real Ktor API here: ByteChannel.cancel(cause) for the first case, and ByteReadChannel.cancel(cause) for case 11, with the imports changed to match. Matching the existing casts this way keeps behavior the same, so I don't need to rework the lambda dispatch.

The null check stays as it is, so normal completion still forwards nothing. I still need to confirm the cancel overloads take a nullable Throwable and return a Boolean that is fine to ignore, and that the E_2 and I_2 imports are no longer used anywhere else in the file. A test should pin down that a non-null cause cancels both channels with that cause, and that null leaves them open.